When the activity is destroyed after binding GamepadService but before the service connection callback arrives, the binding is never released. The service connection leaks and the service may stay alive. The activity should always release a binding it requested, whether or not it connected.

On message 34, where a pairing QR is shown, the activity binds GamepadService through virConn if VirControlHelper reports no server connection. The flag connGamepadService only turns true inside onServiceConnected. onDestroy probably checks that flag before unbinding, so if the activity goes away before the binder is delivered, the unbind is skipped. The connection stays registered with the system, which is a leaked ServiceConnection. The fix is to set the flag as soon as bindService returns true, because once that call succeeds the connection is registered and must be unbound regardless of delivery. I only set it on success, since unbinding a connection that was never bound throws.

Other places still need a look. Setting the flag again in onServiceConnected is harmless. If onServiceDisconnected clears it, that is probably wrong, because the binding persists after a disconnect. It is also worth checking whether message 34 can arrive twice and bind twice. A test should destroy the activity before the connection callback and confirm that unbindService is called exactly once and not called when bindService fails.